The emoji definitions in the faces2 package build their keyword and emoticon lists through helpers in the app's Compose utility code. That ties plain data classes to a UI module. They should use the standard Kotlin collection functions directly, with the same list contents as before.

Right now each face definition, such as HushedFace, passes its keywords through ComposeUtilsKt.listOfVarargs and its single emoticon, for example ":o", through ComposeUtilsKt.singletonList. These are probably thin wrappers around the standard library. Going through them pulls in app.compose.util for nothing and couples the emoji data to the Compose layer. I want kotlin.collections.CollectionsKt.listOf instead, in both its array form and its single-element form. I'd rather call it directly than move or rename the wrappers. That leaves only the import line and the two calls per file to touch.

The same edit applies to every sibling face class (WearyFace, CryingFace, PleadingFace, FlushedFace and the rest). Escaped emoticons like the non-breaking hyphen in FlushedFace must stay byte-for-byte the same. After the sweep I still need to check whether anything else uses the Compose helpers before anyone drops them. A test should pin down that each Emoji's keyword and emoticon lists keep the same contents and order.